The collected-playlists fragment calls its refresh layout and its disposables container through opaque names like O0000O0o and O0000OOo. Nobody can tell from reading it whether a call registers a listener, ends a refresh, ends a load-more, or tracks a subscription. These calls should read as what they do, matching the other voice screens that are being cleaned up the same way.

Right now initList hands a VoiceHomeCollectGroupStateListener to mRefresh.O0000O0o. The load path wraps the getGroupList(page, 20) subscription in disposables.O0000OOo. On success it calls mRefresh.O0000O0o() and mRefresh.O0000OOo() both before the null-list check and again at the end. The one-argument and no-argument forms share a name, so the code hides the difference between setting a listener and finishing a refresh. I'm reading them as setOnMultiPurposeListener, finishRefresh, finishLoadMore and add. That is the mapping I'm applying in the sibling screens: VoiceGroupDialog, the collect-voice fragment, VoiceTagDialog, VoiceHomeCreatedFragment and VoiceGroupDetailActivity. Keeping one mapping everywhere matters more than picking different names per file.

This is a naming change only. Control flow stays as it is. The finish calls still run before the `list == null` early exit and again after the data branch, so the null-list case still stops the spinners and leaves the shown rows and empty view alone. I'm not merging the duplicate calls here. I still need to check that these names exist on the refresh layout and disposables types. A test should cover a first-page load, a next-page load, and a null list, and in each case the refresh and load-more indicators should end.